The API response type now carries its payload as a generic body instead of a `data` field. The whitelist screens, which list currencies, list addresses and start whitelist workflows, still read `data` and no longer compile. They need to read the response body so these screens work again.

Today `AddWhitelistViewModel` takes the `Either.Right` from `payoutApi.getCurrencies()` and the workflow-start call and reads `result.value.data`, expecting a non-null payload. The response type is becoming `ApiResponse<T>`, with the payload available through `body()`. Callback signatures elsewhere are already moving to `ApiResponse<*>`. So every `.data` access has to switch to `body()`. `body()` probably returns a nullable value, so I wrap it in `checkNotNull`. The old code assumed a payload was always present on the Right branch, and this keeps that assumption explicit. If the body is missing it fails loudly instead of quietly producing an empty list.

The alternative is to treat a null body as a Left and show an error state. That would change behaviour, so I am not doing it here. `WhitelistViewModel` needs the same edit in its list, paging and workflow paths. Tests should cover two things: a Right with a body fills the currency items and sends `WhitelistWorkflowStarted` with the wizard's workflow and uuid, and a null body throws rather than continuing.